When I ask the chat to create an image, nothing in the message list tells me it is working. I send the prompt and the conversation just sits there until the picture appears, or fails, so it looks frozen. Text replies show progress while they come in, and image requests should too. While a picture is being made, the list should show "Painting…", and that should go away once the image arrives or the request ends. The same in-progress flag should also cover resending an edited message.

Today the send routine marks a request in flight by setting `isSending` to true and clearing the old error before it suspends. For image requests it also writes "Painting…" into `statusText`, calls `generateImage` once, then clears `isSending` and `statusText`. It reports an error only when the failure is not a `CancellationException`. The streaming and plain chat paths and the error branch also reset `isSending`. My guess is that the message list draws its in-progress row from the pair that streaming uses, a loading flag and a stream status. So the painting text ends up in fields the list never reads, and the image request shows no progress.

I could teach the list to also watch `statusText` and `isSending`, but then one screen has two parallel "busy" and "status" signals that can disagree. I would rather have a single pair. I'll move the state to `isLoading` and `streamStatus` and have every writer use them. That covers each branch of this routine and also `ConversationRefresh`, which sets the flag around `deleteMessageAndTruncate` and clears it on failure or before it resends. The UI state class and anything else that reads the old names need the same rename. I'll let the compiler find those.

Edge cases I'm keeping: the status must clear on success, on failure and on cancellation, and a cancelled image still must not show as an error. The streaming path still flushes any buffered text and clears `isStreaming` when cancelled. For the test, I'll open a chat, pick "Create image", send a prompt, wait for "Painting…" to appear, and then wait for it to go away.